The emitter type in settings is set and compared with bare integers (1 for PostScript, 2 for PDF, and so on) across the code, including in IPSProcess. Readers have to memorize which number means which output format, and a mistyped number goes unnoticed. The code should name the format wherever it picks an emitter.

In IPSProcess, the output-format switch sets DOSettings.emitterType to 2 for PDF and to 1 for PS. Every other format leaves the value alone. Those numbers only mean something because DOSettings' emitter factory maps 1 to PSEmitter, 2 to PDFEmitter, 3 to PrintEngineGlue, 4 to NullEmitter and 5 to SVGEmitter. The mapping lives only in that switch, so each caller repeats it from memory. I want the emitter interface to carry the named codes, and the callers to use them, because that is where the emitters are defined. A separate enum would be the other option, but it would change the type of the public static int field, and every other caller would have to change with it.

This is a rename only. Each name must keep its current number, so stored or passed values still behave the same. The same literals also show up in DirectOfficeConvert's argument parsing, in XParseSheet's scan checks, in PrinterBuiltinFontSpec, in DOSettings' default value, pre-scan test and factory switch, and in DirectOfficeInterface. All of those need the same update. A test should check that choosing PDF or PS through IPSProcess still produces the matching emitter, and that other formats leave the current value unchanged.